Several comments in MainActivity no longer match the code. They name fields and methods that have since been renamed (a generic "L", AppConfig.appId, a method "a()", activityAction). Worse, the skip-splash comment says that path runs no StartupTask, yet the code right below it starts one. A maintainer reading these comments would look for names that don't exist or misread how startup works. The comments should describe what the code actually does, using the names it actually uses. The app's behaviour should not change. The other files being cleaned up the same way should stay consistent with this one.

MainActivity builds the local H5 URL from a root, h5Version, an optional token, the API host and a fixed cid of 89, then loads it into the WebView. The doc comment above that method says the root is "the result of L on LocalServerManager.baseUrl". That names an unexplained function and a field the code probably no longer calls baseUrl. The cid comment points at AppConfig.appId. The attribution check talks about job's "a()" even though the code calls job.isActive(). In onCreate, the comment on the statics says onDestroy clears "activityAction", while the field being assigned is AppConfig.mainActivityAction.

The skip-splash comment is the one that is wrong rather than just stale. It says the key_skip_splash path goes to showStartPage(true) "without the window setup or the StartupTask below". But that branch itself launches a StartupTask through BuildersKt.l right after showStartPage(true). Only the window setup is skipped. I'll reword it to say the branch starts its own StartupTask.

I'm only touching comments, so nothing about runtime behaviour changes. I'd rather describe the root in plain terms than keep the opaque "L". The new wording says the root is LocalServerManager.rootPath with 127.0.0.1 turned into localhost, then a trailing "/index.html" and a trailing "/" stripped. Before writing that, I need to check the root-building code above the shown lines to confirm the 127.0.0.1 replacement and the rootPath name. I also need to check that BaseApplication really assigns the 89 literal to AppConfig.clientId. Renaming code to match comments would be the wrong direction here, because the names in use are already the clearer ones.

The same sweep goes through other files: isActive() and isCanceled() in the upload callback, ProgressReporter in VideoUploader, and isAppStoragePath in the media picker. I should grep for any leftover references to appId, activityAction and baseUrl in comments. No test is strictly needed for a comment fix. If one is added, it should pin down two things the comments now promise. First, the URL has the form root/index.html?h5Version=7&sourceType=app&token=abc&host=…&cid=89, with the token parameter left out when no token is stored. Second, a skip-splash launch still starts a StartupTask.